When a login comes back with code 44001 (an account pending withdrawal), the caller is always told the operation succeeded, whatever the user picks in the withdrawal alert. The real result of that choice should reach the listener. A missing access token in the user info should also not break cancelling the withdrawal.

In the 44001 branch, `showWithdrawAlert` gets a callback that ignores its argument and always calls `listener.invoke(Result.successResult)`. Yet inside the alert, button type 1 calls `Auth.cancelWithdrawal`. On success it forwards `result1`, and on failure it shows an error alert wrapped for the listener. So a failed cancel, or any other outcome the alert reports, is flattened into success by the time it reaches the outer listener. The fix is to pass the alert's result through as `it`, not to change what the alert produces.

The second problem is `result.userInfo?.getValue("access_token") ?: ""`. On a Map, `getValue` throws when the key is absent, so the `?: ""` fallback only covers a null `userInfo`. Using `get` returns null for a missing key, which lets the fallback to "" work as the comment describes. Tests should check two things. A failed cancel must reach the outer listener as a failure, not success. And a `userInfo` with no "access_token" must call `cancelWithdrawal` with "" instead of throwing.